The classes that hold and describe the promoted apps are named Amber and Davis. These names say nothing about what the classes hold, so Dobson and every caller that reads the lists are hard to follow. Give them names that describe their contents, with no change in behaviour.

Dobson is a started service that fetches the promoted-apps list from the settings' server. For each entry in the "apps" array it builds a Davis from name, package and icon. It adds that object to Amber.allAppsArrayList, Amber.withoutBannersArrayList and Amber.commonAllAppsArrayList, because the list carries no banners. The names Amber and Davis do not say what these classes hold, and the class comment has to explain it. So I am renaming Amber to PromotedApps and Davis to PromotedApp. This is a plain rename, not a new wrapper or accessor. The fields stay public static ArrayLists with the same names, which keeps callers that reassign or clear them working: Katitiaw resets them, and the tests clear them.

Every reference has to move with the rename. That covers the imports and checks in Rosanne, Katitiaw, Morali and the tests, and Morali's adapter, which is being renamed in the same pass. Inside Dobson only the local variable, the constructor call, the list targets and the class comment change. The parsing and the JSONException handling stay the same. The existing PromotedAppsTest should still pin the behaviour down: after fetching two apps, allAppsArrayList holds two entries. Other references, such as the adapters, still need a look.